Our hand-written CORBA helper classes, including the one building the typecode for the StorageServerInfo sequence, wrap every VM_NONE and PUBLIC_MEMBER value in an explicit short cast. These casts are redundant, and they clutter code that is already deeply nested and hard to read. They also show up as noise in lint output, which hides warnings that matter. We want the casts gone from this helper and from the other helpers that repeat the same pattern. The typecodes that get built, and how values are marshalled, must not change at all.

In this helper, type() builds a value-box/value typecode for the StorageServerInfo sequence by nesting calls to create_value_tc and ValueMember constructors. StorageServerInfo has BaseObject as its parent. It carries members whose own typecodes are built inline for StorageServerCredentials, DataMover and StorageServer, plus a final string member. At every place a type modifier or member access flag is needed, the code passes (short)org.omg.CORBA.VM_NONE.value or (short)org.omg.CORBA.PUBLIC_MEMBER.value.

The cast does no work. create_value_tc takes its type modifier as a short, and ValueMember takes its access field as a short. Java does not allow implicit narrowing of an argument in a method invocation, not even for a compile-time constant. So the code could only compile without the cast if VM_NONE.value and PUBLIC_MEMBER.value are already declared as short. In that case the cast converts a short to a short, and javac's -Xlint:cast would report it as redundant. Taking the casts out leaves exactly the same values at every call site. It only removes visual noise in a block where the parentheses and indentation are already hard to follow.

I could have gone further and restructured the method, for example by reusing StorageServerCredentialsHelper.type() and StorageServerHelper.type() instead of rebuilding those typecodes inline. That would change how the typecodes are built and when the nested helpers get initialised, and it reaches well beyond a cleanup. I want this pass to be purely mechanical. Each cast expression is replaced by the bare field access, and nothing else moves: argument order, repository IDs, names, versions, the null type_def slots and the ValueMember[0] for DataMover all stay as they are.

The one edge case worth keeping in mind is a call site that passes an int expression rather than the bare constant. There the cast would be load-bearing and removing it would break compilation. In this file every cast wraps exactly VM_NONE.value or PUBLIC_MEMBER.value, so the compiler confirms the change on its own. Some sibling helpers use a parenthesised form, (short)(org.omg.CORBA.VM_NONE.value), and those need the same treatment without any leftover parentheses.

The same pattern repeats across the other helpers that build value typecodes, so I will apply the identical edit there rather than leave the codebase half-converted. That covers StorageServerSeqHelper, StorageServerHelper, StorageServerCredentialsHelper, EMMImageCopyInfoHelper, HPClientEventHelper, OperatorHelper, ClientInformationHelper, DrivePathParamsHelper and ConfigServiceInfoHelper, and probably more. A repository-wide search for "(short)org.omg.CORBA." and "(short)(org.omg.CORBA." should find any I have missed. Comments in those helpers that describe member order matching the _write methods stay accurate, because member order is untouched.

For verification, the project should compile cleanly with cast linting enabled, and these call sites should produce no redundant-cast warnings. A useful test calls type() on this helper and checks the result structurally: the outer typecode id, the content value typecode's name, its VM_NONE modifier, its concrete base, and for each member its name and PUBLIC_MEMBER access. Comparing type().equal(...) against a typecode built with the old explicit form would show that the output is unchanged. A marshalling round trip of a StorageServerInfo sequence through an Any should also behave the same as before.